The waypoint export still uses the old names for the translation helper and the data directory. The rest of the app is moving to Localization and AppSettings.dataFilesDir, so the export listener has to follow. Otherwise it will not compile against the renamed code, and exported waypoints could land somewhere other than the folder used by the track log and load list.

Right now SaveExportListener.onClick shows a "Saved" toast through Localizer.translate. It then reads the name from exporter.filenameEdit, builds the path as AppSettings.dataFolder plus a slash plus that name, and calls cLib.wpExportWaypoints before finishing the exporter. Across the project the translation class is becoming Localization and the data directory field is becoming AppSettings.dataFilesDir. The track log and TrackLoadList paths and the other listeners are being moved to those names as well, so this file has to be updated too or it breaks.

I am keeping the behaviour as it is and only renaming: the toast still comes before the export, and the path is still a plain slash join. The class comment names the field, so I update it as well. I am not adding checks for an empty or slash-containing filename, because that would be a behaviour change outside this rename. A test should confirm that the export writes to dataFilesDir followed by "/" and the typed name.